The exported temperature CSV has a header row that doesn't match its data. The columns read "Celsius,Fahrenheit,Pulse,Day,Month,Year,Date", but each row actually holds id, date, celsius, fahrenheit, pulse, day and month. Anyone opening the file in a spreadsheet misreads every value. The header should name the real columns in their real order.

The repository's export query is SELECT * on body_temp_data. It puts a hard-coded header in front of the rows, and a comment next to it already admits that the names don't line up. Each row comes out as row_id, date, celsius, fahrenheit, pulse, day, month. The header claims Celsius comes first and adds a "Year" column that doesn't exist. I could reorder the row values to fit the old header, but that header is wrong anyway: it has no id column and a phantom Year. So the right fix is to rename the header to Id, Date, Celsius, Fahrenheit, Pulse, Day, Month and leave the row contents alone. That also lets me drop the now-stale comment.

The header count stays at seven, so every line still has the same number of fields. The tests need to assert the full header array on an empty table, not just its first cell. The diary screen test, which reads the written CSV file back byte for byte, also needs its expected first line updated to the new header.